In the collected-forums list, a forum that has a logo can show up with its logo missing after scrolling past a forum without one. Long-pressing an item also goes on to fire an ordinary click after the long-press action. Rows should show each forum's own logo, and a long press should trigger only the long-press action.

CollForumAdapter's bind code hides iv_logo with View.GONE when getLogo() is null. When a logo exists, it loads the image with Glide but never makes the view visible again. Recycled holders keep their views, so a row that once held a logo-less forum stays hidden after it is rebound to a forum that has a logo. The fix is to set View.VISIBLE in the else branch before the Glide load. Every bind then sets visibility explicitly in both branches, which is the usual rule for recycled views. Clearing the view in the null branch may be worth a look too, but visibility is the visible bug.

The long-click listener calls mOnLongItemClickListener.onClick but returns false. That tells Android the event was not consumed, so a click listener on the same item, if there is one, also fires when the finger lifts. Returning true consumes the event.

Tests should pin two things down. First, binding a logo-less item and then a logo item into the same holder must leave iv_logo visible. Second, a real long press, such as the new Backend.longPress helper that holds past ViewConfiguration's long-press timeout and then releases, must fire only the long-press callback and no click.